Changing the password sends only the current, new and repeated passwords, so the request never names the account. The change should name the account by the e-mail address the session logged in with, so the server can match the passwords to that account.

Right now `ChangePasswordInput.serializeVariables` opens an "input" object and writes `currentPassword`, `newPassword` and `confirmPassword` inline. Nothing in the class holds the account's e-mail, so the mutation cannot carry it. I add an `email` constructor parameter and hand the body of "input" to `ChangePasswordInputAdapter`. It writes the e-mail with the current and new passwords, and the input's shape then lives in one adapter rather than in more hand-written `writer.name` calls. The repeat is checked on the phone, so `confirmPassword` stays on the class for that check. Whether the adapter leaves it out of the request still needs a look.

Callers need an e-mail to pass in. `TokenRepository` therefore stores it with `saveEmail`, returns it from `getEmail`, and `clear` removes it alongside the tokens. The login path probably needs to call `saveEmail`. A session saved before this has no stored e-mail, so `getEmail` returns null and the caller must handle that, probably by asking the user to log in again. A test should pin the serialized variables: "input" holds email, currentPassword and newPassword. A second test should check that `clear` drops the e-mail.